The sign-out reason binding, along with several other binding classes, types its LiveData observers as `androidx.lifecycle.E_2`. That name is unclear and does not match the observable types the view models expose. The `onFieldChange` casts and the per-field `onChangeViewModel…` handlers should use the real lifecycle LiveData types, like the other binding classes being brought in line. This matters because the bindings need to compile against the lifecycle library. The casts must also accept the objects that are actually registered in each slot, so that sign-out button state, edit-reason visibility and reason selection keep updating the UI.

In this binding, `onFieldChange` switches on `localFieldId` over slots 0 to 3. For each slot it casts the incoming `object` to `androidx.lifecycle.E_2` and passes it to one of four handlers: sign-out button enabled, show edit reason, selected reason, and activate select reason. Each handler does nothing with the object itself. When `fieldId == BindingIds._all` it sets its dirty bit in `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. Any other field id makes it return false. The behaviour is fine. The problem is the type name: it is unclear, and it probably does not resolve to the LiveData type the view model actually holds.

The sibling bindings settle on one convention. The change-handler parameters and the casts in `onFieldChange` use `MutableLiveData`, and the locals in `executeBindings` that were `B_2` become `LiveData`. I will follow that here, switching the four casts and the four handler signatures to `androidx.lifecycle.MutableLiveData`. The handlers never read the object, so I could widen them to `LiveData` or even `Object`. I prefer matching the neighbouring bindings so they read the same way and any later regeneration stays consistent.

The edge case that matters is the cast itself. If any of the four view-model properties is exposed as plain `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` throws at runtime the first time that field changes. I still need to check the view-model fields behind `signOutButtonEnabled`, `showEditReason`, `selectedReason` and `activateSelectReason`. I also need to check whether this file's `executeBindings` has `B_2` locals or imports that need the same `LiveData` treatment. The slot numbers and dirty bits stay as they are.

A test should call `onFieldChange` for each slot 0 to 3 with a `MutableLiveData` and `BindingIds._all`. It should confirm there is no exception and that the matching bit is set in the dirty flags. It should also confirm that any other field id returns false and leaves the flags untouched.